Several list screens keep the server's `getTotal()` value, the total number of items, in a field called `totalPage`. The load-more check compares that field with the number of items already loaded, so the name suggests a page count when it is really an item count. That invites wrong edits later. Rename the field so it plainly means "total item count", consistently across the project list screens and the kindergarten-need fragment, with no change in behaviour.

In ProjectListActivity the `Integer totalPage` field is set from `data.getTotal()` on a "200" response. In onLoadMore it is compared with `dataList.size()`, and it is passed to `LoadStatusUtils.setStatus`. The field's Javadoc already says it holds the total that is compared with the loaded item count, and the inline comment's example of 20 loaded out of 25 only works for item counts. So the value is a total item count and the name is simply wrong. Someone reading `size < totalPage` could easily "fix" it into a comparison against `currentPage` and break paging. I'll rename it to `totalCount`. I'm not adding a separate page-count field, because nothing needs one.

The same mislabeled field exists in ProKindNeedListFragment (`int`) and ProjectListNewAcitivity (`int`, parsed from `pageInfo.total`), so I'll rename all three together to keep them consistent. In the fragment I'll also tidy the Javadoc, which currently has to explain that the field isn't a page count. This is a pure rename: the null check on the boxed `Integer`, the comparison operators and the arguments to `setStatus` all stay as they are. No test should change outcome. Existing load-more behaviour, fetching the next page while fewer items are loaded than the total, should pass unchanged. A compile across the module is enough to confirm that no other reference to the old name remains.